PaySuccessActivity sets up its list through an adapter type named `f` and registers its binder through a method named `a`. Neither name says what it does. It should use the MultiType library's descriptive adapter class and registration method, so the payment success screen is easy to read and maintain.

Right now the activity imports `me.drakeet.multitype.f`, keeps it in the `adapter` field, builds it in `initViews`, and calls `a(OrderInfo.class, new PaySuccessViewBinder(this))`. From the usage, `f` is the multi-type adapter and `a` is its type registration, but the names hide that. I will switch to `MultiTypeAdapter` and `register`, which say the same thing plainly. The binder keeps getting this activity as its `PayItemMarker` listener, and `OrderInfo` stays the registered type.

I change only the import, the field type, the construction and the one registration call. I make no behaviour changes. The binder classes are being moved to a `getString0` helper at the same time, so I should check that `PaySuccessViewBinder` still extends a base class that fits what `register` expects. I also need to check whether any other code refers to `f`. A useful test builds the activity and checks that an `OrderInfo` item binds through `PaySuccessViewBinder`.